The TGroupEvent constructors use misleading parameter names: the two-argument constructor has a misspelled parameter, and the three-argument one calls its groups "user" and "oldUser", as if copied from a user event. The parameters should say what they are, so the event classes read clearly.

In TGroupEvent, the three-argument constructor takes a TGroup named user and one named oldUser. It delegates to the two-argument constructor and stores oldUser in _oldTGroup. The two-argument constructor's parameter is spelled tGorup, which is a typo. It passes tGorup.getId() to the KEEvent super constructor as the subject id and keeps the group in _targetGroup. The names are probably left over from copying a user event class. That makes the intent harder to read, and the Javadoc already calls the argument "the group". I rename the parameters to tgroup and oldTGroup, matching the _oldTGroup field.

This is a pure rename. The delegation order, the getId() call on the non-null group, and the field assignments stay exactly as they are. Callers pass arguments by position, so they are unaffected. TargetEvent and UGroupEvent have the same copied names and get the same cleanup for consistency, as does the capitalized SrcClass parameter in EventManager.doLog. No test is needed beyond confirming everything still compiles.